On the business card screen, cancelling the camera or the image picker leaves a stale pending image URI behind. A later save or result can then use a file the user never chose. A write stream can also stay open when a picked image cannot be copied. Also, if the activity is recreated while the camera or picker is in front, it forgets which action was pending. Cancelled captures should leave no trace, failed copies should release their stream, and the pending action should survive recreation.

Today the picker and camera result callbacks only act on a successful result. They clear logoUri or reset imageRestored on success, but a cancel or failure leaves imageUri pointing at the target prepared for that launch. Save or a later callback can then treat that URI as a real pick. In the copy path, when the copy fails, the code shows the newFileError toast without closing fos, so the stream leaks. In the restore path, onSaveInstanceState keeps imageUri across recreation but not pendingAction. After the process or activity is recreated mid-capture, the callback gets its URI back but not the action it was meant to complete.

I'll add an else branch in both callbacks that sets imageUri to null. I won't try to roll back anything else, because logoUri is only cleared on success anyway. Before the toast in the failure branch, I close fos if it is non-null and just log any IOException, so the user still sees the error. I also save and restore pendingAction as a string next to "file_uri". Tests should check that imageUri is null after a cancelled capture or pick, and that pendingAction comes through a recreation unchanged. Whether a null pendingAction restores cleanly still needs a look.